The bind-dialog tests only cover the "bindmobile" flow: check the phone number, send a code, bind with it. The two other bind dialogs have no coverage at all. These are the real-name signing form ("idcard") and the invite-code dialog ("input_invite_code"). Both talk to the server replacement, so a regression in either can slip through unnoticed. I want tests showing that the real-name form refuses to sign without a name and signs once the form is complete. I also want tests showing that the invite dialog rejects the user's own code and binds another user's code.

Right now the test class has a single test, sendsCodeAndBindsWithIt. It does everything inline. It initialises MMKV and NetworkClients, logs in with the device and waits for the login response. It opens BindMobileActivity and checks the wrong-phone tip. Then it redirects System.out to capture the code that the server replacement "sends" by printing "SMS to 13812345678: …", clicks tv_get_code and waits for the success toast. It then tries a wrong code and finally the real one, and the activity finishes.

The new tests need two of those steps again. Every dialog needs a logged-in user, so the login block becomes a @Before method. The real-name form also has an SMS code field, so the capture-and-parse sequence is worth a private static helper. The helper takes the dialog, types 13812345678 into et_input_phone, clicks tv_get_code, waits for the toast and checks the "秒后重试" countdown. It always restores System.out in a finally block and returns the digits. This works only because both dialogs share the view ids et_input_phone and tv_get_code. I should confirm that in the real-name layout before relying on it. The existing test then keeps the returned string in place of m.group(1) and otherwise behaves as before.

For "idcard", I construct RealNameDialog over a plain AppCompatActivity. I need a small way to build and show a host activity. The call open(Robolectric.buildActivity(...)) probably belongs in ServerTestBase, and I still need to check whether it exists or has to be added there. I wait for the title "提现前请完成签约", which tells me the form has loaded its data. I fill the SMS code and a valid-looking ID number, leave the name empty and press tv_bind. The tip must read "请填写姓名" and be shown. After I add "张三" and press again, a success dialog with tv_sure should appear on top of the form, and the tip should be hidden again. I detect the new dialog as ShadowDialog.getLatestDialog() differing from the form, which avoids guessing at a title string.

For "input_invite_code", the interesting rule is that only another user's code binds. I keep the uid from the @Before login as the inviter. Then I change device_id through DeviceInfo.kv() and log in again, so the server treats the device as a second user. The second user's own uid must be refused with the toast "您好，无效的邀请码", and the dialog must stay open. The inviter's uid must succeed with "绑定成功" and close it. To drive this, the test reaches into BindInviteCodeDialog's phoneInput, bindButton and dialog.isShow. Those probably need to be visible to the test, which may mean a small visibility change in that class. I also need to check that DeviceInfo reads device_id from that store on each login rather than caching it.

One edge case is the shared SMS number. Both tests request a code for the same phone, so a server-side resend cooldown could make the second request fail. Each Robolectric test should start fresh, but that is worth confirming. Another is that waitFor on toast text could match a stale toast left over from earlier. The messages differ at each step, so each wait pins down its own reply.

The tests together should pin down a few things. The form must not submit without a name, and must sign once every field is filled. The invite server must reject a self-invite and accept a foreign code. Each dialog's visible state must follow the outcome: open on failure, closed or covered on success. The class comment should describe all three dialogs.